In the French console translation, the sentence pointing users to the I2P browser proxy setup page comes out with a broken link. The link's opening and closing tags are swapped, so the link text is not linked and the surrounding markup is malformed. The French text should link "page de configuration du proxy I2P" the same way the English does.

The messages_fr resource bundle maps the English key "More information can be found on the {0}I2P browser proxy setup page{1}." to a French value that wraps the link text in {1}…{0}. The caller substitutes the opening anchor for {0} and the closing tag for {1}. In French this puts the closing tag before "page de configuration du proxy I2P" and the opening tag after it, so the rendered HTML is wrong and the link probably swallows whatever follows. The English key has the placeholders in the normal order, so the French value should too. The fix is to swap them back to {0}…{1}.

I am editing the French value only. The key, the doubled apostrophe in "d''informations" (MessageFormat needs it) and the other entries stay as they are. The neighbouring strings already use {0}…{1} and {2}…{3} in order. This bundle is probably generated from a French .po file, so the same correction should go into that source, or the next regeneration will bring the bug back. A test could format this key with real tag arguments and check that the opening tag comes before the link text and the closing tag after it.